When a banner message is shown again within three seconds of an earlier auto-hiding message, the earlier message's timer still fires and hides the new message too early. Each new message on the banner should get its own full display time. Earlier messages must no longer cut it short.

Right now MsgHandler builds a fresh main-looper Handler on every auto-hidden call. When autoHidden is true, it posts a 3000 ms runnable that sets the msg view to GONE. Nothing ever cancels those runnables. If a second message is shown a second after the first, the first timer still fires about two seconds later and hides the second message, whether or not that message auto-hides. The existing comment already admits this. To fix it I need one place that holds the pending hide, and a way to cancel it. I'll keep a single static Handler on the main looper. I'll post the hide with postAtTime, using the msgView itself as the token, so removeCallbacksAndMessages(msgView) cancels only that banner's timer. Other activities' banners are left alone.

The cancel must run on every show, not only auto-hidden ones, so a persistent message is not hidden by an older timer. A test should show an auto-hidden message and wait about 2 s. It should then show a second message and check that the banner is still visible just past the first deadline. It should also check that the banner is hidden 3 s after the second message.